Tests that save Parse events, such as a sensor threshold change, only pass when each one grants the install-time ACCESS_NETWORK_STATE permission itself. New tests easily forget this and fail in confusing ways. Every test should get that permission without asking for it.

Right now EditSensorTest, after Pairing.pair hands back main, calls shadowOf(main.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE). SensorRulesTest does the same on RuntimeEnvironment.getApplication() right after Phone.bootApp(). The comment explains why: Parse's saveEventually checks this permission, and a threshold change logs an event. On a real device the permission is granted at install time, so asking every test to repeat it is noise. Copying the grant into each new test would work, but it is fragile. I would rather grant it once in the shared boot path. Phone.bootApp is probably that path, and Pairing.pair probably goes through it too, but I still need to check that both routes reach the same spot.

The grant has to happen before anything can call saveEventually. With LazyApplication in play, it also needs to run on the application that is actually in use. Once it is centralised, I can drop the per-test grants, the shadowOf, Manifest and RuntimeEnvironment imports that only those grants used, and the comment. The tests should pin down that EditSensorTest still saves a name and threshold and SensorRulesTest still passes with no explicit grant.